The AutoChargeCar data class names its properties in PascalCase (CarModelID, EvccId, BindStatus and so on). This clashes with Kotlin conventions and with neighbouring models such as FavoriteCarBean, which already use camelCase. The properties should be camelCase. The JSON keys the server sends must not change, so parsing keeps working exactly as before.

Right now AutoChargeCar uses property names identical to the JSON keys, each with a @SerializedName annotation. Since Gson matches fields by those annotation values, I can rename the Kotlin properties to camelCase (carModelID, myCarID, evccId, bindStatus, bindTime and the rest) and leave every annotation string alone. Deserialization then behaves the same. The KDoc names the nullable fields by their property names, so it needs the new names too. I'm deliberately not using a Gson FieldNamingPolicy: the keys are an inconsistent mix like "EvccId" and "MyCarID", so explicit annotations are clearer and safer.

Every caller has to follow. RouteSelectedFragment.setCars reads car.CarModelID and similar properties, and it also reads memberData.MyCarList. That means the list property on MemberData is probably being renamed in the same pass, and other readers of these properties still need a look. A test should deserialize a sample JSON payload and check that each camelCase property gets the right value. It should also check that evccId, bindStatus and bindTime come back null when their keys are missing.